The media-picker branch of SuspendTask casts its stored request argument to an opaque type named f.j_2. That is unclear to readers and fragile to maintain. The request should be typed as the real AndroidX photo-picker request so the picker launch code reads clearly and stays consistent with the callers.

In the default branch of create, which handles every index above 16 and hardcodes 17, SuspendTask builds a new instance from secondArg cast to MediaPicker and thirdArg cast to f.j_2. The matching invokeSuspend branch reads thirdArg back as f.j_2 into pickRequest and then tries the launch, with the result being false if launch threw and true otherwise. The object here is the visual-media pick request, so I want both casts to name androidx.activity.result.PickVisualMediaRequest. Changing only one cast would leave create and invokeSuspend disagreeing about what thirdArg holds, so both change together, and I use the fully qualified name so I don't need to touch the imports.

Other files that build this task probably pass or declare the same type, so I still need to check that MediaPicker's launch accepts PickVisualMediaRequest and that any remaining references to f.j_2 are updated in step. A ClassCastException at either cast is the failure to guard against. A test should run the index-17 path with a real PickVisualMediaRequest and confirm that the task is recreated and that the launch result comes through.